When the login screen is recreated while a Google sign-in is in progress, for example by rotating the device while the account chooser is open, a second sign-in screen is launched on top of the first. The recreated login screen should instead keep showing the loading wheel and finish normally once the account chooser that is already open returns its result.

LoginActivity observes loginViewModel.loginStatus. Because LiveData replays the latest value to a new observer, a recreated activity runs the LOADING branch again, and that branch calls signIn(). So after recreation a second chooser is started while the first is still open. The result of the first chooser still comes back to the new activity, so the first launch needs no repeating. My plan is to detect that the first delivery is only a replay: savedInstanceState is non-null and the current status is already LOADING. In that case I show the loading wheel and skip signIn(). The flag applies only to the first emission, so a real LOADING later still signs in. This is simpler than keeping "chooser launched" state in the view model, and it uses what LiveData already gives on recreation.

The test should set up the activity, click sign_in_button, and capture the chooser intent. Then it recreates the activity and asserts that no new activity was started for a result and that loading_wheel is visible. Last, it delivers an OK result with KEY_ACCOUNT_NAME to the new activity and waits for it to finish with RESULT_OK.